The account-details fragment, like several other screens and view models, logs through a class named a_2 in the timber.log package, with single-letter methods such as a. These names are unclear. They do not say which log level each message uses, and they probably do not match the public API of the Timber library the project depends on. Every log call here should use Timber's standard level methods, with the same messages as today, so readers can see each call's level and the code builds against the real library.

Today the fragment imports timber.log.a_2 and calls a_2.a in three places. One is the edit/view mode observer on getModifyAccountViewType. Another is the address-intent block that logs four ADDRESS1 fields when mAddress1 is not null. The third is the renderData callback of the updateUser UiCallback. From the name alone I cannot tell what level a is. Across the codebase the same letters recur with a consistent pattern, both on a_2 and on Timber itself. Calls named a or k carry progress and "Activity is finishing" style messages. Calls named f print train outcomes, and the one named c prints "createTravel ERROR". That reading suggests a is debug, f is info, c is error and k is warning. I also expect a_2 does not resolve to anything in the library. That is the real cause, not a behaviour bug.

I will map each a call here to Timber.d, keep every message string exactly as it is, and leave the surrounding logic alone. That includes the null guard on mAddress1 and the county null check. I could add a local wrapper class with the odd names so the call sites stay untouched. That would only keep the unclear names alive, so I am calling Timber directly. The same mapping applies in the sibling files: a to d, f to i, c to e and k to w. Calls already on d stay d. One interceptor also reads the response through c0().k(), which should become request().url().

The runtime output should not change apart from using proper levels. A useful test plants a capturing Tree and triggers the mode switch. It should check that "Switch to EDIT MODE." arrives at debug priority. A full build also needs to confirm that no other a_2 references remain.